The password-change submit in the login-password edit screen builds its request with the old field names `pwdNew` and `pwdOld`. The request bean's fields have been renamed, so this code must now use `newPassword` and `oldPassword`. The branching between first-time password and old-password paths must stay exactly as it is.

In `submit()`, a request is built in one of two ways. When `isFirstPwd.value` is anything other than false, which includes null before the state loads, it calls `updatePswByAccessToken` with both passwords. When it is confirmed false, it calls `updateNewPswByAccessToken` with only the new password and the old one null. Both calls build `UpdataPwdReqBean` with the named arguments `pwdNew` and `pwdOld`. The bean now uses `newPassword` and `oldPassword`, probably so the JSON keys match what the backend expects, so these named arguments no longer line up. I only swap the argument names and update the comment that mentions `pwdOld`. The values, trimming, branch condition and null old password all stay the same.

I will probably search the project for other places that build `UpdataPwdReqBean` and fix them too. The bean's serialization names still need checking. A test should pin the serialized body for both branches, including the case where `isFirstPwd` is null.